The framework's logging class under com.tortanix.framework.log is being renamed, and every caller across the app and framework still imports and calls the old Logger. These call sites in the ORMLite database helper, HTTP callbacks, web view client, exception handlers and managers need to move to the renamed class so the project keeps compiling and logging behaves as before.

Today the ORMLite helper catches SQLException in onCreate while creating tables such as Session, and again in each DAO getter for Conversation, Contact and Session. Every one of those catch blocks calls Logger.error(e) and then carries on, so the getter returns whatever the DAO field holds. The same Logger import and its static error and debug calls appear across the framework and app code, with several call forms: passing an exception, a message string, or a TAG plus message. Once the log class carries its new name, every one of these references breaks at compile time, so the fix has to be a mechanical, project-wide swap rather than something limited to this helper.

I'm keeping each call's arguments and method name exactly as they are and changing only the class reference and its import. That way behaviour stays the same as long as the renamed class still offers the same static error and debug overloads, which is worth a quick check. I'm not adding a deprecated Logger alias, since it would only leave two names for one thing. There's no new logic to test. A full build with no leftover Logger references is the real check, though a grep over the files not listed here is still needed.